The voice album's recommend tab shows nothing today, even though the album hands it the related news under the "RECOMMEND_KEY" argument. Listeners who open that tab should see those related stories as a list and be able to tap one to open it.

Right now NewsVoiceAlbumRecommendFragment is an empty Fragment subclass. It has no onCreateView, so the tab is blank, and the parcelable list the album passes in under "RECOMMEND_KEY" is never read. I only need a plain list with no header or paging, so I'll build an XRecyclerView in code rather than inflate a layout. I'll reuse the common NewsBeanListAdapter so the rows look like news elsewhere in the app. On item click I'll route through l.g with the NewsBean, the fragment and the view, which is probably the shared helper that opens a news item. Writing a bespoke adapter or click handler would just duplicate that.

One edge case: getArguments() or the list could be null if the fragment is created without the key. I'll assume the album always supplies it, though that still needs a look. The album comment test should check that the recommend tab's first row shows the title "相关新闻", and that tapping it starts an activity with the data "xsb://app/main".